Record-iterator and object-reading call sites across the analytic components still carry explicit casts that now look redundant, so each one compiles to a checkcast and adds noise or compiler warnings. Drop them so the code reads cleanly and relies on the declared types, with no change in behaviour.

In ModelTestTypeIIIMapComp, the shared-data branch casts the result of it.next() to Record and inRec.getField(0) to DataVal. The mapInstructions branch casts ComponentUtils.readObject(ModelEffectsTypeIIIList.class, recordChannel) to ModelEffectsTypeIIIList. Elsewhere, getField(0) is already assigned to a DataVal without a cast, which suggests it is declared that way. The other casts only make sense if RecordIterator.next() once returned Object and readObject was not generic. They now appear to be leftovers, which I still need to confirm against the declarations. I am removing them here and at the matching call sites in EstimationMapper, OutRecordChannelFactory, the ADMM classes, SummaryUtils and the predictor selectors, rather than suppressing warnings, because the declared types already carry the information.

A checkcast to the declared type is a no-op at runtime. So the logic stays as it is: only field 0 of the first record is read, and the OPAQUE check still decides whether bytes are deserialized. effects still stays null when no mapInstructions channel arrives. A clean compile plus the existing component tests should pin this down, including the null-effects path.